Each activity in the app keeps its navigation drawer helper in a field with an arbitrary numeric suffix: myNavigationDrawer5 in AboutActivity, myNavigationDrawer4 in Chart, myNavigationDrawer3 in EditlistActivity. The numbers carry no meaning. They make the shared drawer pattern look different in each class and invite confusion when code is copied between activities. The drawer field should have one plain, consistent name in every activity. Behaviour must stay exactly the same. Other small naming leftovers nearby, such as a leftover unused import or a vaguely named dialog variable, could be tidied at the same time.

In AboutActivity the NavigationDrawerSetup instance is stored in myNavigationDrawer5. It is built in onCreate after setContentView, from the drawer_layout DrawerLayout, the left_drawer ListView, the action bar and the activity. It is then used in three places: onOptionsItemSelected passes the item to DrawerToggle() first and returns true if the toggle consumes it, onPostCreate calls syncState(), and onConfigurationChanged forwards the new configuration. Chart and EditlistActivity follow the same pattern with suffixes 4 and 3. The numbering probably reflects the order the activities were written and means nothing at runtime.

Since each activity holds its own field, I don't need to number them to tell them apart, so I'm renaming each to myNavigationDrawer. I'm keeping the per-activity field rather than moving it into a shared base activity. A base class would be cleaner long term, but it changes the class hierarchy and is beyond a naming cleanup. In AboutActivity the rename covers the declaration, the assignment in onCreate and the three lifecycle uses. I'll keep the comments that explain the ordering requirement. EditlistActivity also uses the field in onPrepareOptionsMenu through drawerOpen(). While I'm in that class, I'll drop the unused ImageView import and rename the dpNumber icon dialog to iconDialog, because it shows the icon grid and not a number picker.

The risk is a missed reference, but the compiler catches any leftover old name. No test needs to change behaviour. A quick manual check is worthwhile: the home icon still opens and closes the drawer in each activity, the indicator state survives rotation, and in the edit list the add action still hides while the drawer is open.